The add-cooperation screen in AddCooperateActivity crashes in two situations. Saving with no permissions or items selected crashes. Loading the related-information list crashes when the "EM001" entry comes back while the list is still empty. Both cases should work without a crash: an empty selection should submit an empty value, and the EM001 entry should still appear as near the top of the list as it can.

In both submit paths I build `right` by appending items in a loop, and then I strip the trailing separator with `right.substring(0, right.length - 1)`. If nothing was appended, `right` is empty and the end index is -1, so substring throws. The simplest fix is to guard on `right.isEmpty()` and use an empty string in that case. I could drop the trailing separator by building with joinToString instead, but that means reworking both loops. The guard keeps the current string format unchanged for the non-empty case. I'm leaving open whether the backend accepts an empty value for this field; that still needs a look.

When I fill `beans` from the response map, the entry keyed "EM001" goes in with `beans.add(1, item)` so it lands second. If it is processed before any other bean has been added, index 1 is past the end and the add throws. Using `minOf(1, beans.size)` puts it at the front when the list is empty and keeps position 1 otherwise. The same pattern appears in both the customer and contact branches, so both need the fix. Tests should cover submitting with no selection in both save methods and an EM001 entry arriving first in each branch.